When a member's labels are saved on the label management screen with a mix of newly typed tags and existing tags, only the new tags end up saved. The existing tags that were also chosen get dropped. Saving should keep every chosen tag, old and new.

The save path first sends the names of the new tags to `requestLabelsAdd`. In `onRequestSuccess` it builds `localIdSb` and `localNameSb` only from the returned `listBean` entries whose `tag_name` matches an item in `mMyList`. Chosen tags in `mMyList` that already carry an id are never sent as new, so they never come back in `listBean` and never reach the id and name strings. The comment above the request even says those tags are left out. Whatever is saved next therefore drops them.

My fix is to first append every `mMyList` entry with a non-empty `id` to both builders, then append the matched returned tags as before. That way the existing ids come first and the new ones are added after. I'll update the comment so it says both groups are saved.

One edge case to check: could a tag that already has an id also match a name in `listBean`? If so, its name would be appended twice, so that needs a look. The whole block still only runs when `listBean` is non-empty, which is unchanged. A test should pick one existing tag and one new tag and confirm both ids and names end up in the saved strings.